The product detail screen crashes when a spec item or tag value has no colon in it. Building the spec and tag buttons should not throw. A value without a label part should still produce a button, just without text, so the page opens.

In ProductDetailActivity, both the spec-item button loop and the tag button loop split the value on ":" and then check whether iconStr[1] is null before calling setText. That check can never do its job. String.split never puts null elements in the array it returns. When the value has no colon, the array has a single element, so reading index 1 throws ArrayIndexOutOfBoundsException before the null comparison happens. The problem is the bounds, not nullness.

I'll replace the null test with a length check, iconStr.length > 1, in both places. The button is still inflated and laid out as before; it just gets no text. Other values will also produce an empty button: an empty string, or one ending in a colon, because split drops trailing empty strings. A test should feed specItem and tag values like "a:b", "a", "" and "a:" and check that no exception is thrown and that only "a:b" sets text "b".